The codebase is full of names that mislead readers. The share-list activity's delete and collect callbacks name their id parameter `p` and the filtered list `www`, even though the value is an article record id. The app-wide helper called `showToast` actually shows a themed Snackbar. View and presenter methods elsewhere talk about "pages", "books", "recommended" and "detail page" when they mean articles and banners. The app should behave exactly as it does now, but the names should say what the code does.

In this activity, `onDeleteSuccess`, `onCollectSuccess` and `onCancelCollectSuccess` all take an `int p`. The delete callback filters `articleList` down to the records whose `info.id` differs from `p`, keeps the result in a local called `www`, refills the list and pushes it to the adapter. All three callbacks then post a type 7 `MessageEvent` with `p` as text. Origin is 10 for delete and 8 for both collect paths. The collect callbacks also call `AppUtils.showToast`, but that helper builds a Snackbar, so the call sites misstate what the user sees.

I'm going for a pure rename, with no behaviour change. The parameter becomes `id` because the filter compares against `info.id`, and the existing comment already warns that matching is not on `articleId`. `www` becomes `remaining`. I'll rename the helper to `showSnackbar` rather than turning it into a real toast, because the snackbar styling and the "知道了" action are intended. Renaming means updating every caller, including `SearchResultActivity` and probably others that still need a look. While I'm at it I'll fix the same kind of misleading name elsewhere: `books` becomes `articles` in the presenters and observers, and the `WeChatListView` and `HomeView` methods get article and banner names. Their implementations and the presenter calls into them must follow.

The compiler catches any call site I miss, so the build is the main check. Existing tests should still confirm that deleting removes every record sharing that id, and that each event carries the decimal id string with the right origin. A non-null result is still the only thing that gates the snackbar, not the event.